When no tolerance has been saved yet, the negative (minus) thickness deviation that goes out for each member type comes out wrong. It takes the positive allowance instead. A fresh install, or one just reset to defaults, therefore sends the plus value in the minus slot for every type, from cast‑in‑place slab through precast truss, cantilever slab, verification and other. Out of the box, the minus deviation for every type should be the standard negative allowance. It should match what the tolerance rules screen shows as that type's default.

This switch in Utils_Data picks one stored value per member type, selected by `type` from 0 to 11. Each branch reads a shared‑preference key with Util_Sp.getSpInt and narrows the result to a byte. The keys all end in F, such as LB_XJBF, LB_YZBF and LB_YZHJF, and this is probably the minus (负) deviation. The fallback for a missing key is taken from Const_LBTestPara.LB_DEVIATION at some row and column 0. Each row of that table is a pair in the order {positive, negative}. So whenever a key has never been written, the code hands back the positive allowance where the negative one belongs. Once a user saves a value the key exists and the fallback is never consulted, which is why the bug only shows on fresh or reset settings.

The row indices themselves look right. The table is ordered by the rows of the parameter screen: 现浇板, 现浇墙, 现浇梁, 现浇柱, then 预制板 and so on. The key names line up with those rows: XJB with row 0, YZB with row 4, XJL with row 2, XJQ with row 1, up to JD with row 10 and QT with row 11. Only the column is wrong, so I switch every branch from index 0 to index 1 and leave the keys and row numbers alone. I could add named constants for the two columns, but a one‑character correction in twelve parallel branches keeps the change easy to check against the table. A sibling switch that reads the positive keys probably exists nearby and should keep column 0; that still needs a look.

Values go through a byte cast, but the allowances in the table are small, so nothing overflows. The default branch leaves `data` untouched, and that stays as it is.

A test should run against empty preferences and pin down the defaults. Opening the rules screen from the main screen's rules button, the minus cell of the second row should read 5 and the plus cell of the first row should read 10. Changing a cell, leaving through back and reopening should show the changed values. Restoring defaults should bring back the table's values. It is also worth a check that the bytes this method produces for an unset key equal column 1 of the matching row.